The patient directory's view model does not fit the code around it. Its paged list is typed as plain objects rather than patients. The filter entry point takes a UI message type that has nothing to do with patient filters. The counts hold a timeline grouper instead of patient totals. The helper handlers in the same package write state the view model does not expose and read dependencies they cannot reach.

The directory should filter patients by all, on-app, ABHA, UHID, tags and favourites, and show typed patient rows and summary counts. The archive, form-field and all-doctors results should reach the screens.

Today `PatientDirectoryViewModel` keeps its list in a `MutableStateFlow<PagingData<Any>>`. It branches `filterPatients` on `MessageItemHostComposable` cases: All, TagPatient, Gender, RecentPatient, FilterRecentPatient and PhoneNumber. None of these names describes what each source pages. The counts flow is seeded with `TimelineGrouper()` and falls back to it when a success carries null data, and it matches on `ApiResult.Success`. Elsewhere the rest of the code expects `ApiResult.ResultSuccess`, patient entities, and a patient-count shape with totals by gender, tagged and new.

The filter cases should map to what the sources actually page. The paging extensions bind the name source to on-app patients, the count source to ABHA, the group source to UHID, the status source to favourites and the config loader to tags. So `filterPatients` should take `PatientFilterType` with ALL, ON_APP, ABHA, UHID, TAGS and FAVOURITE, and `_state` and `state` become `PagingData<PatientEntity>`. `idResolver` is really an `ApiConfigLoader`. Importing it under the `Mapper` alias keeps the constructor signature readable without renaming the parameter type everywhere. `ClinicListRepository` now comes from `store`.

Several handlers live as private top-level extension functions in other files of this package. They include `loadAllDoctors`, `updatePatientDetails` and `handleGetFormFieldsResult`. They need `sessionStore`, `analyticsLogger` and a place to write their results, but a private constructor property is invisible outside the class body. I could move those handlers into the class. That would grow an already large view model and fight the existing split by file. Instead I drop `private` on the properties these extensions and the paging helpers use: `sessionStore`, `patientSyncRepository`, `patientSource`, `searchSource`, `sortSource`, `analyticsLogger` and `patientDataStore`. I also add the state they write: `archiveStateFlow`, `countsUiStateFlow` and `selectionStateFlow`, the last typed as a list of `DoctorEntity`. `countsUiStateFlow` gets `@JvmField`, and `filterUiState` is exposed as the mutable flow itself so outside writers can set it. That widens who can mutate it, so I should check which callers actually need write access.

For the tags branch, `selectedIds` becomes nullable, and the check uses `isNullOrEmpty`. A null or empty selection still falls back to `loadPatients()` rather than producing an empty page. A counts success with null data now resets `_countsmap` to `PatientCount()`, so every count reads zero instead of holding a stale value. The comment on that branch still names `TimelineGrouper`, so I should update it to match. Loading still flips true on `Loading` and false on success or error.

Beyond this class, new extension files have to supply `fetch` for each filter source, `fetchByIds` for tags, `search`, and `getCounts` returning `ApiResult<PatientCount>`. `PatientCount` itself needs defining. The handler files switch to the new flow names and to `updatePatient` and `getDoctors`. Screens that collected `state` as `Any` or `countsMap` as a grouper probably need adjusting, and any caller passing the old message type to `filterPatients` must move to the new enum. I still need to look at those call sites.

A test should drive `filterPatients` with each enum value and confirm the matching source's pages land in `state`. It should check that TAGS with both null and empty ids goes through `loadPatients()`, and that a counts success with null data yields an all-zero `PatientCount`. It should also check that `isLoading` ends false after both success and error.